Women are shown the men's FAQ entry when they open the heart-charging FAQ from the gather-heart screen, and the same thing happens in the store's product list. The gender check compares against a value that women never carry. Women should land on the women's FAQ target.

In pushFlagsToParent the code stores womanFaqTarget in the parent HeartChargingStationFragment's pendingOpenId only when UserInfo.genderCode equals 50. Every other code gets manFaqTarget. Women are identified by genderCode 2, so the 50 branch probably never fires and everyone falls through to the men's target. The fix is to compare against 2 and to update the comment so it says women get the women's target. The rest stays as it is: the null check on getParentFragment() and the cast. I am not changing the else branch, so any value that is not 2, including unknown ones, still maps to manFaqTarget.

ProductListFragment has the same check with 50 when it sets faqStoreId on its parent, so it needs the same correction. Other places that compare genderCode against 50 still need a look. A test should check that genderCode 2 yields womanFaqTarget, that 1 and 50 yield manFaqTarget, and that a null parent leaves pendingOpenId unset.